The room fetch helpers each read retry settings through a different spelling of the same idea. Retry count is `maxRetries()` in one place and a `maxRetries` property in another. Message choice is `shouldUseCodeMessage()`, `useCodeToMsg()`, `codeAsMessage` or `showCodeMessage`. The delay switch is `shouldDelay()`, `retryEnabled` or `shouldRetry`. Error handlers and the delay and exception helpers are also split across several types. I want one retry-policy type and one error-listener abstraction with clear, consistent names, used the same way by every fetch helper. Retry behaviour must stay exactly the same, so the helpers are easy to read and change together.

Right now `fetchRoomActWithRetry` takes a `RetryConfig` and a `GatewayErrorIgnoreHandler`, and treats the handler as a `SpecialErrorHandler`. It gets the attempt count from `config.maxRetries()`, clamped at zero and plus one. It picks `codeToMsg()` or the raw message through `shouldUseCodeMessage()` and gates the wait on `shouldDelay()`. Thrown errors go through `NetworkErrorUtils.toApiResponse`, and waits through `NetworkErrorUtils.retryDelay`. The sibling helpers for member teams, topic pages and room settings do the same three things with other names: `useCodeToMsg()`, `codeAsMessage`, `showCodeMessage`, `retryEnabled`, `shouldRetry`, and `getRetryDelay` in place of `retryDelay`. The logic is the same each time, but the vocabulary is not, and that is the whole problem.

I am moving every helper onto a single policy type with three plainly named properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. Errors go through one listener interface, `ApiErrorListener`, with `DelegatingErrorListener` for the gateway-ignoring case. The delay and exception conversion become top-level `retryDelayMillis` and `fromThrowable`. I could instead add alias accessors to `RetryConfig` so each call site keeps its own style. That would only make the drift permanent. Renaming at the type level makes every caller agree, and the compiler points out any that I miss.

The semantics must not move. The count is still `retryCount.coerceAtLeast(0) + 1`, so a negative value gives one attempt and 2 gives three. The wait still runs only when `attempt + 1 < maxAttempts`, and the delay index is still `attempt + 1`, starting at 1. `CancellationException` is still rethrown before any reporting. A failed response still records `originalMessage`. One mapping needs care: the topic helper's `retryEnabled` and the settings helper's `shouldRetry` only ever gated the wait, never the attempt count. So they map to `useBackoff`, not to anything about whether to retry at all.

Other work follows. Every caller that builds a `RetryConfig` or passes a `GatewayErrorIgnoreHandler` or `GatewayErrorHandler` has to switch to the new types. The old ones can probably go once nothing refers to them, which still needs checking across the project. This file keeps its `NetworkErrorUtils` import. I need to check whether anything else in the file still uses it, or whether it is now dead.

Tests should fix the attempt count for retry counts of -1, 0 and 2. They should check that no delay happens after the final attempt, and that delays use indexes 1 and 2 across three attempts. They should check that no delay happens at all when `useBackoff` is false. The message should come from `codeToMsg()` only when `useLocalErrorMessage` is set. A thrown exception should become the returned response through `fromThrowable`, and cancellation should propagate without being reported.